The photo upload job still builds its queued item with the old blob record type and stores photos through the library's old add entry point. The rest of the code is moving to one encrypted blob type and a renamed import entry point. The job should follow that move without changing the payload or the order of steps.

Right now the job builds a BlobRecord from randomUUID, the variant 0x00000004 and a payload. The payload is a 4-byte big-endian thumbnail length, then the thumbnail bytes, then the photo bytes. The job then stores the photo locally with LibraryStore.addPhoto and enqueues the record on account.outboxStore. The cipher side already returns EncryptedBlob from createBlob, so keeping a separate record type here means two shapes for the same queued item. I would rather construct EncryptedBlob directly with the same arguments than convert a BlobRecord into it at enqueue time. I also switch the library call to importPhoto with the same arguments.

The order has to stay as it is: store locally first, enqueue second, and the view refresh is left last. outboxStore.enqueue probably needs to accept the new type, and any other callers of BlobRecord or addPhoto need updating, so I still have to check those. A test should pin down the payload layout: length equal to thumbnail length + 4 + photo length, and a leading int equal to the thumbnail length. For example, 1000 and 50000 bytes give 51004. It should also check that the variant is 4, and that importPhoto runs before enqueue with the same id and timestamp.